Our only fixed-vector decryption test checks a stored SVAULT v2 blob, but nothing shows it was made by anything other than our own code, so it cannot catch a drift from the libsodium XChaCha20-Poly1305 format. We need a vector that proves interoperability.

The test storedSvaultV2BlobStillOpens decrypts a hard-coded "SVAULT:v2:" string with a fixed 32-byte dek and expects "golden". Nothing in the test records where that string came from. If our own encrypt path produced it, the test only proves the code agrees with itself. A shared mistake in nonce handling, tag placement or associated data would pass unnoticed, and blobs written by other libsodium-based clients would then fail to open.

I want to keep the same dek, the same "golden" plaintext and the same VaultCrypto.decrypt call, and replace only the stored blob with one sealed outside this code by libsodium's crypto_aead_xchacha20poly1305_ietf_encrypt with no AAD. A new round-trip test would not answer the question. I also rename the test and add a comment naming the exact primitive and the no-AAD setting, so nobody later regenerates the vector with our own encrypt. No production code needs to change for this.